The store list page reached through the "storelist" link has no Robolectric coverage today. It needs tests showing that it displays its first page, loads the next page when the list ends, and lets a failed first load be retried. Those tests should reuse the existing mine-page test helpers rather than copy them.

MineTest already has the small helpers a store list test needs. link builds a VIEW intent aimed at our own package, idle runs the main looper in 200 ms steps five times, texts gathers every TextView's text under a view, and lastStarted drains the started-activity queue. They are package-private static methods, though, and the new test lives in the storelist subpackage. So it cannot call them. I could copy them into the new class, but then the two copies would drift apart. Making them public is a one-word change on each and keeps a single source.

Only the visibility changes. The bodies and behaviour stay as they are, so the existing MineTest cases are unaffected. The new test should check that the link resolves to TPHomeStoreListActivity, that stores from both pages show up, and that hasNextPage ends false. It should also check that a failing handler shows a "重试" view whose click loads the list. An @After step should re-register the real handler so the failure case cannot leak into other tests.